The event service's methods for marking events as received are named fetchEvent and fetchEventsByIds, and their docs say they retrieve events. In fact they acknowledge events to the server. Callers such as markAsReceived and the chat service read as though they fetch data. The public names and docs should say they acknowledge events.

Right now MessageAckService.fetchEventsByIds takes the user access token, logs "sendAckMessages: invalid accessToken" when it is missing, and sends a delete request to the ack URL. fetchEvent rejects a null UUID with a 400 failure and its own log says "ackEvent". Otherwise it wraps the UUID in a one-element list and delegates. So the code and its log messages already treat these as acknowledgements. Only the method names and the EventService javadoc say "fetch". That mismatch is the whole problem. The request logic itself is fine.

I'll rename the pair to ackEvent and ackEvents across the interface and this implementation. Then I'll update the callers in ChatService and BaseEvent.markAsReceived, and fix the javadoc wording. Deprecated fetch aliases would leave the misleading names in the API, so I'd rather rename outright and probably check for any other implementers or callers of EventService. Behaviour stays the same. A test should confirm that ackEvent with a null UUID still fails with 400, and that a valid one issues a single delete to the ack URL.